Every account request class repeats the same setup: building session params from the current account and token, encrypting them as the body, and flagging itself as needing login. Adding a request means copying this boilerplate, and copies can drift. I want one shared base for session-carrying account requests, so each request only adds its own keys.

Today each request, including UserInfoRequest, extends BaseRequestor. Each one holds its own params map from SessionParams.create(), which puts the kept account and st. Each overrides buildBody to return SessionParams.encrypt(params). Most also set needLogin = true. The helper class is just a bag of static methods, so the duplication lives in every subclass. Turning it into a base class that owns the map, fills it in its constructor and overrides buildBody removes all of that. Subclasses then only call params.put. This beats keeping the helper and adding a default method somewhere, because the map and the body encoding belong together.

UserInfoRequest also returns its AccountInfo through getAccountInfo. Since keepAccount already stores the account in AccountManager, I make it return nothing and drop the getter. Callers of getAccountInfo need to read the account from AccountManager instead. The new constructor does not set needLogin, so I still need to check in BaseRequestor what that flag controls before I drop it everywhere. A test should pin down that the encrypted body holds account, st and the request's own keys.